The isWifi method in Voip uses opaque local names such as paramContext, localNetworkInfo and bool1. That makes a small helper harder to read and review than it should be. Rename them to descriptive names without changing behaviour, so later maintenance of this connectivity check is easier.

Right now isWifi returns false if the context is null, if getSystemService("connectivity") returns null, or if getNetworkInfo gives back null. Otherwise it returns whether the network type equals 1. The logic matches the doc comment above it. The only problem is readability: the parameter and locals carry generic names that say nothing about what they hold.

I'll rename paramContext to context, localNetworkInfo to networkInfo and bool1 to wifi. Every branch and condition stays exactly as it is. I could also collapse the method into a single expression or fold away the intermediate bool2, but keeping the control flow identical makes the change easy to verify as purely cosmetic. Renames inside the method body don't affect callers. A test should pin down the three false paths and the type-1 true path, so behaviour is confirmed unchanged.